The tests for MainActivity start a fresh activity for each test and never shut it down. Pages that are still loading when a test ends can answer late, and those answers land in that test's views while the next test runs. This makes the tests interfere with each other and can make results flaky. Each test's activity should be fully torn down when the test finishes, so no late work leaks into the following test.

Right now setup calls Robolectric.setupActivity and keeps only the resulting MainActivity in a lateinit field. Nothing ever moves the activity past resumed. Its fragments, including the WebViewFragment pages and whatever the pager loaded, stay alive after the test returns. Any asynchronous reply for those pages can then reach views from a previous test once the next test idles the main looper. Without a handle on the lifecycle I can't drive the activity to its end.

So I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll turn main into a getter over controller.get() so the bottom, top and pager helpers keep working unchanged. An @After method will then run pause, stop and destroy, which should let the activity and its fragments drop their views and pending work. Calling finish alone wouldn't take the activity through the lifecycle callbacks under Robolectric, so driving the controller is the reliable way. A separate but related isolation fix in the ads tests gives the preloaded-ads test a new device before it installs event capture. The check is simply that the existing tests still pass, both alone and together, run in any order.